A birth year shorter than four digits, such as 95, crashes the scoring screens, and date fields holding non-digit text like "5x" also crash them. Both cases should behave sensibly. A short year should score the same as its zero-padded four-digit form. Malformed input, or a year above 9999, should show the usual range message instead of crashing.

The activities convert the date fields from Arabic-Indic digits and then call Integer.parseInt on them directly, so text like "5x" throws NumberFormatException. The year check only rejects negative values. Later, the year is read by position through substring indexes 0 to 3, so a year like 95 throws StringIndexOutOfBoundsException. Requiring four typed digits would reject a year users can reasonably mean. Instead, I catch the parse failure and show the existing range toast. I also cap the year at 9999 so it always fits in four positions, and reformat annee2 with "%04d" under Locale.US so 95 becomes 0095 and the positional reading works unchanged. Using Locale.US keeps the digits ASCII on Arabic devices.

The same fix goes into Mounaseb, bita2a and probably the other scoring screens. In the test helper, the error assertions should pin down that "5x" and 10000 give the range toast and leave the result intact. A new helper should check that "95" yields the same toast and natija as "0095".